The TURN setup in SipServersManager writes the STUN mode as bare numbers (0 and 1), and its comment refers to "stun mode 0/1". That is hard to read and easy to break. The intent should be expressed as named STUN modes, with behaviour unchanged.

Today putTurnIntoSettings sets settings_key_forced_turn from hasTurn() and copies mTurnDomain into settings_key_turn_server. It then writes settings_key_stun_mode as 0 when TURN is present and 1 otherwise. The numbers carry no meaning at the call site, and the Javadoc just repeats them. I want this call to use named values from Settings.StunMode: DISABLED where 0 was written, and DISCOVER_STUN where 1 was written. I'll update the comment to match.

The open question is what the settings editor stores once it is handed a StunMode instead of an int. If the enum is a plain Java enum, setValue and whatever reads settings_key_stun_mode probably need to handle it, or map it back to the same ordinal or int, so existing stored preferences still read the same. I still need to check the Settings class and the stun-mode readers. A test should confirm that an empty TURN domain ends up with the value formerly stored as 1 and forced TURN off, and that a non-empty domain ends up with the value formerly stored as 0 and forced TURN on.